Several Robolectric job test classes each carry their own private copy of the same small helpers: walking a view tree, reading the latest toast's text, letting delayed posts run, and collecting started intents. The copies have drifted apart; this class, for one, reads a toast differently and fails outright when there is none. The shared test base should provide these helpers once, so every test reads views and toasts the same way and fixes land everywhere.

In this class, `views` flattens a view and its descendants, and `toast` takes `ShadowToast.getLatestToast().view!!` and returns the first `TextView` text inside it. That throws if no toast exists or if the toast has no custom view. Sibling classes use a more tolerant version that tries `ShadowToast.getTextOfLatestToast()` first and then falls back to the custom view's first text. Once `AppTestBase` offers public `views`, `toast`, `texts(View)`, `pass` and `started`, I can delete the local `views` and `toast` and the now-unused `ViewGroup` import. The local `texts(a: Activity)` can stay, because it overloads the base `texts(View)` by parameter type and `views` then resolves to the inherited one. I'm lifting the helpers into the base rather than into a separate utility object because every one of these classes already extends `AppTestBase`, so callers need no new imports.

The inherited `toast()` returns `String?`, where this class's version returned a non-null `String`. Comparisons through `assertEquals` still compile, but any call in this class that treats the result as non-null probably needs a look. A missing toast now shows up as a null mismatch instead of an NPE. The other test classes drop their copies in the same way. `MainScreenJobsTest`'s `toasts()` has to handle a nullable toast view before calling the base `texts`. The existing job tests asserting toast text are the check: they should pass unchanged.